The buy tab's new, hot and city entrances tell the goods list screen which list to show by passing bare negative numbers as the "from" extra. Those numbers are unreadable at the call site, and the same values mean different things on other screens, which invites mix-ups. The meaning of each value should be clear wherever it is passed.

Right now the three click listeners on ivNew, ivHot and ivCity each build an Intent for GoodsListActivity and put -2, -3 or -4 under "from". The only thing tying those numbers to new, hot and city is a comment. Elsewhere in the app, -2 also means "opened from an item" for BuyTypeActivity and BuyCommentActivity, and -1 means "from goods" for BuyTypeActivity. So the same literal carries different meanings depending on the receiver, and nothing stops a caller from sending the wrong one.

I'll refer to named constants on GoodsListActivity (FROM_NEW, FROM_HOT, FROM_CITY) instead. The receiver owns the meaning of its extras, so the names belong there and not in this fragment. An enum would fit awkwardly, because the extra is read as an Int. The same cleanup covers TypeDetailAdapter, which should send GoodsListActivity.FROM_TYPE. It also covers the BuyTypeActivity and BuyCommentActivity callers. The constants probably need to keep the old numeric values, since the receiving side still compares ints. A check should confirm that each entrance still delivers the same integer it did before, and that GoodsListActivity still shows the matching list.